When another process, such as the main process at startup, writes an empty activity stack into the shared store, a screen that is paused and resumed afterwards fails to come back cleanly. Resuming must keep working whatever state the shared stack is in.

In ActivityTracker, the resume check works out isActiveInTop by calling activityStack.peek() and comparing the result with activity.hashCode(). The stack is shared via MmkvUtil under "activity_hashcode", and the main process can write "[]" there when it starts. A screen that resumes after that finds an empty stack, and peek() on an empty stack probably throws, so the resume breaks. The smallest fix is to guard the comparison with isNotEmpty(). An empty stack then means "not on top", so no splash reset happens. That is the right answer, since nothing is recorded as last on top. I don't want to rebuild or repopulate the stack here. That would hide what the other process did.

The test launches MainActivity and writes "[]" to "activity_hashcode" the way the main process does. It then pauses and resumes the activity through its controller and asserts that the lifecycle reaches at least RESUMED. AppTest needs a controllerOf helper that finds the ActivityController for a launched activity.